MessageNotificationHelp keeps its main-thread handler, its hide runnable and its click handler for the in-app message notification private. Other classes, and tests, cannot post or cancel the hide or trigger the notification click the way the banner does. These should be reachable from outside the object.

MessageNotificationHelp is an object that holds a Handler on the main looper, a MessageNotificationHider used as the hide runnable, and onNotificationClick. The click handler tracks the click through ClickTracker and resolves the content layout from the current activity again. All three are private today. Any listener class outside the object, or a test, cannot post or remove the hide runnable on the same handler, and cannot call the click path. Other parts of the codebase are moving click handlers into separate classes, and some are exposing them in the same way, so this object probably needs the same treatment.

I only drop the private modifiers. The names and behaviour stay the same, which is simpler than adding wrapper functions. The handler and runnable stay single instances, so a hide posted from outside can still be cancelled from inside. Callers that will use these members still need a look. A test should check that calling onNotificationClick still tracks the click and leaves the layout null when no activity is held.